The schedule screen decides whether a dictionary uses the fully shuffled word order by comparing `getSequenceType()` against a bare `3`. The meaning is invisible. Reviewers cannot tell what 3 means, and the code breaks silently if codes change. Use a named dictionary code here, matching the project-wide cleanup.

In ScheduleActivity's click handler, the last argument to the new ScheduleQuery is true when the selected DictionaryBean's `getSequenceType()` equals 3, the code for the big-chaos (fully shuffled) order. Nothing in this file says so. The same kind of unexplained numbers appear elsewhere: BaseActivity switches on dictionary types 10–22 and result codes 2–6, and StudentListAdapter has the dictionary-type switch too. The dictionary types are being moved onto named constants in a shared dictionary-type class, and the result codes onto a separate ResultCode class, so this comparison should use the dictionary-type class rather than a local constant or another literal.

Behaviour must not change. The constant has to equal exactly 3 and have a type that compares the same way against the short returned by `getSequenceType()`. That needs a check where the constant is defined. Sequence types probably share a numeric space distinct from dictionary types, so I need to avoid picking a dictionary-type constant by mistake. A test should pin down that a dictionary with sequence type 3 yields true in ScheduleQuery and any other value yields false.